The init provider no longer builds against the reworked authentication, result and utility code it depends on. Several of its calls still use the old shapes: a null-check helper, how the current auth and success flags are read, the logout arguments, a coroutine whose result type is no longer inferred, and the activity-callback registration. I want the provider to compile again with the same behaviour. Debug logging when the application is missing must still work. Init with a JWT session must still report success, or report an error when the logout that follows a failed authentication also fails.

The provider covers several jobs at startup. It logs debug info when the application was asked for while still null. It reports init outcome for both JWT and non-JWT sessions, and it clears old visitor data before writing new keys. Its calls into shared code use older signatures. It checks for a missing value with a free function wrapping the nullable expression. It reads the stored auth through a getter, calls a method to ask whether an auth or logout result succeeded, and passes an explicit JWT flag to logOut. The rest of the project has probably moved to property-style access and a null-check extension, so these call sites no longer resolve.

The fix is to adopt the new forms at each call site rather than adding shims that keep the old names alive. Shims would leave two ways to do the same thing. Reading salesIQAuth as a property and isSuccess as a property changes nothing in the logic. For the null check, I call the extension on the whole nullable chain. The extension therefore has to be declared on a nullable receiver, so that a null applicationManager still reads as "not present" and doesn't throw. I still need to look at where it is declared to confirm that. The later force-unwrap of directApplication stays as it is, because it only runs after that check passes.

The logout call is the part that needs care. Before, it passed isAuthTypeJWT as true explicitly. The new call passes only salesIQAuth, so logOut probably works out the auth type from the object itself. At this call site salesIQAuth is always a SalesIQJWTAuth, because the branch is entered only when it is one and its token differs from the stored refresh token. The inferred type should therefore match what was passed before, but I'll check logOut to confirm it.

Two smaller adjustments remain. The suspendCoroutine around clearDataForRegisterVisitor gets an explicit Unit type argument. The completion callback of that clear is now probably typed in a way that no longer lets the compiler infer the continuation's type, and stating it keeps the resume with Unit well-typed. The wait-until-cleared ordering does not change. tryRegisterCallbacks is called with a positional argument instead of the named one. Its parameter is probably no longer called context, or it is declared in a way that doesn't allow named arguments, and passing the value by position avoids depending on the name.

Tests should pin the JWT init outcomes. A successful authentication calls onInitSuccess and then onInitComplete. If authentication fails and the logout also fails, onInitError gets the logout error's code and message, or -1 and the unknown-error message when the error is missing, and onInitComplete follows. If authentication fails but the logout succeeds, neither listener is called at that point. On the logging path, a null application manager must not crash and must not launch the debug-logging coroutine, and the one-shot logDataToServer flag must still be cleared after the first report.